In the oil card selection list, the bottom-stroke background meant only for the last row appears on other rows after scrolling. Those rows should keep their normal background so that only the final card shows the bottom border.

In getView, OilCardSelectAdapter sets R.drawable.square_white_stroke_gray_bottom on convertView when position equals getCount() - 1. It never resets the background for any other position. Once the last row's view is recycled and reused for an earlier position, it still has the stroke drawable. That is the stray border. I could reset non-last rows to a fixed drawable resource, but I can't be sure which background the item layout inflates with, so I'd be guessing.

Instead, when the view is first inflated and the ViewHolder is created, I'll store the view's own background in the holder. For every position other than the last I'll restore that drawable with setBackgroundDrawable, which keeps whatever the layout defines. The captured drawable is the original one, because it is read before any overwrite. A test should scroll a list longer than the screen and check that only the row at the last position carries the stroke background.